Toasts in the image-picking and crop callbacks are shown in inconsistent ways. Some call Toast.makeText directly, and one spells out fully qualified names inline. Toasts should go through one shared app helper so their behaviour stays uniform and the call sites are easier to read.

In CopyPickedImageCoroutine, the failure path logs the exception and then switches to Dispatchers.Main. There it calls app.util.AppUtils.showLongToast with ai.art.generator.paint.draw.photo.R.string.load_img_failed, both written as fully qualified names. The behaviour is fine, but the line is noisy. I'll import R and AppUtils and use the short names. The call stays the same: it still uses the fragment's context, the long toast, the main dispatcher, and the rule that the error never reaches the caller.

The crop callbacks CropCallback, CropResultCallback and CropResultCallback2 call Toast.makeText with LENGTH_SHORT directly. I'll route them through AppUtils.showShortToast so they match. I still need to check that showShortToast exists and really uses a short duration. I also want to search for other direct Toast usages. A quick manual check is enough: force a load failure and a crop failure, and confirm the same messages appear with the same durations.